In onBindViewHolder of CourseAdapter, the local that holds the current CourseBean is called newsBean, even though the adapter shows courses and has nothing to do with news. The same name is used in the student, order and attendance adapters. Anyone reading the bind code, or the delete and check click handlers that close over the local, has to work out that "news" really means a course. The local should have a name that says what it holds. The adapter's behaviour should not change at all.

Today onBindViewHolder reads dataList.get(position) into a final local called newsBean. It uses that local to set tv_title from getProductTitle. It picks the yixuanze or weixuanze icon from isCheck. The iv_delete listener uses it to remove the item from dataList. The iv_isCleck listener uses it to flip the check flag and add the item to or remove it from isChecks. The name was probably copied from some news list adapter and never changed, so it hides the fact that the item is a CourseBean.

I'll rename the local to course. It has to stay final or effectively final, because both anonymous OnClickListener instances capture it, and a capture needs a final or effectively final local. The rename must cover every use: the title, the isCheck icon choice, the dataList.remove call, and the setCheck and isChecks updates. If I miss one, the code won't compile, so the compiler checks that I got them all. I won't change the surrounding logic. The isdelete visibility toggle and the notifyDataSetChanged calls stay as they are.

The same naming problem sits in the sibling adapters, so I'll rename their locals in the same pass to keep the codebase consistent: student in StudentAdapter, order in OrderAdapter, and studentWork in WorkInfoAdapter. There may be more adapters with the same leftover name that still need a look. Since nothing changes at runtime, no new test is needed. A build plus a quick manual check of the course list is enough: the title shows, the tick icon toggles, and the delete button removes the right row.